The suspending helpers awaitClose and delay in RuntimeUtilsKt are written against types whose meaning is unclear: the continuation is an f_2, the completion value is y_2.a, the suspension marker is read from qm.a_2, and the close callback is held as a ym.a_2. That makes the code hard to read and awkward to call from ordinary Kotlin coroutine code. These helpers should be expressed in standard Kotlin coroutine terms (a Continuation, Unit, the standard suspension marker, a plain function value), with behaviour unchanged, so they are understandable and interoperate cleanly with the rest of the codebase.

Both functions are hand-written state machines. awaitClose takes a scope, a block and a continuation typed f_2. It keeps the callback in a local typed ym.a_2 that starts as block and is reloaded from frame.a on resumption. It reuses or wraps the caller's frame (an o_2) and switches on frame.c. The tail runs onClose.invoke() and returns y_2.a. delay returns y_2.a at once when timeMillis is zero or negative. Otherwise it schedules on a cancellable, compares the result by identity with qm.a_2.COROUTINE_SUSPENDED, calls j9.o(continuation) if it suspended, and returns the result. None of these names say what they are. From how they are used, f_2 acts as a continuation, y_2.a as the Unit result and qm.a_2.COROUTINE_SUSPENDED as the suspension marker.

I want to switch to Continuation<Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and hold onClose as () -> Any?. I'll keep the state machine exactly as it is rather than rewriting these as real suspend functions. Other code probably calls them with an explicit continuation and depends on the frame layout (o_2, its a, b and c fields), so changing the calling convention would ripple much further. Swapping types keeps the control flow, the state numbers and the "call to 'resume' before 'invoke'" error identical.

Some things still need a check. The o_2 constructor has to accept a Continuation<Any?>. block, typed v0.a_2, has to be assignable to () -> Any?, and frame.a has to be too, since it gets reloaded into onClose. Whatever j9.o expects must take the continuation. Once the f_2 and y_2 imports are gone, any other use of them elsewhere in this file needs updating as well. I'll also bring the comments that mention y_2.a into line with Unit. Callers in other files that pass an f_2 probably need adjusting too.

A test should pin down a few cases. delay with 0 or a negative value returns Unit without touching the continuation. When the cancellable suspends, delay returns the exact COROUTINE_SUSPENDED instance (it is an identity check) and notifies j9.o. In awaitClose, the block runs before Unit is returned, both on the non-suspending path and after resumption in state 1.